The app reads the logged-in user through a static accessor on BusinessApplication and MainApplication whose name, getUser, does not say which user it returns. The user is stored as the current user (AppCache has saveCurrentUser), but callers in medication instructions, news, binding, the H5 and JS bridges, the React Native module, bury points and forced logout all use the vaguer name. The accessor's name should say plainly that it returns the currently logged-in user, and every caller should use that name, so there is one clear name to search for and read. Behaviour must not change.

In MedInstructionActivity the user id is read from BusinessApplication.getUser() and passed to setPresenterEmr on ClassifyLayout and DocLayout, and to mPresenter.loadHospBindConfig. That happens in onResume when needRefreshPatientEvent is set, after the bind-card check, on patient change, and when filter params change for whichever viewport is not active. One call site first checks that getUser() is not null. The same accessor, reached through BusinessApplication or MainApplication, is used in many other classes. Storage is already named for the current user: AppCache.getInstance().saveCurrentUser(user). The read side does not match, and that is the whole problem. Nothing is broken; the name is unclear.

I am renaming the accessor to getCurrentUser() and moving every caller to it, rather than keeping getUser() as a deprecated alias that delegates. An alias would let both names live on, and new code would keep picking the old one. Since callers are spread across presenters, bridges, response handlers and the React Native module, I will update them all at once and then search the project for leftover getUser() calls on either application class. MainApplication is reached the same way as BusinessApplication, probably through inheritance, so I need to confirm the accessor is declared once and both class names resolve to it. getUser() methods on unrelated classes must not be touched.

This is purely a rename. In this activity the null check before loadHospBindConfig stays, now against getCurrentUser(), and the other call sites keep their existing structure. The same goes for the other files: the null checks in MocireApp's resetDefaultPatient and operateNative branches, in JsBridgeHandler.startFaceVerify and in BuryPointStore all remain. The forceLogout calls in ApiResponseHandler, JsBridgeHandler and MedicationPresenter pass the same user object as before. No runtime behaviour should shift.

The build is the main guard, because any caller I miss will fail to compile once the old name is gone. Beyond that, a test should confirm that getCurrentUser() returns the same object that saveCurrentUser stored. It should also confirm that flows such as the onResume refresh in this activity still pass that user's id to loadHospBindConfig. A final project-wide search should show no remaining getUser() reads on the application classes.